When the cart says an order ships free (it shows the free-shipping threshold, e.g. from ¥79), the order confirmation screen can still add freight. This makes the buyer pay more than the cart promised. The confirmation page's freight and amount due should agree with the cart.

The test that confirms an order without an address buys product "1401" and expects ¥89.00 due, with a comment calling that 79 plus 10 freight. That case charges freight on a ¥79 subtotal, which the cart probably presents as already qualifying for free shipping. I suspect the confirmation page works out freight from its own rule, perhaps tied to the 99 figure used for coupons and full reduce, and not from the threshold the cart shows. I want one source for the threshold, read by both screens, and not a second hard-coded value that could drift again.

I am switching the test to product "1201", which I expect to cost ¥89, above 79 but below 99. This separates the two rules. tv_freight must read ¥0.00 and tv_need_pay_money ¥89.00, so no coupon or full reduce applies and the shipping is free. The rest of the test, checking the add-address prompt and the "请先填写收货信息" toast, stays as it is. Other tests that expect freight near the threshold still need a look.